Reporting a successful or plain error result currently means building the error value object with a numeric code plus a message string, so success paths pass a meaningless empty string. Callers, test doubles included, should be able to give just the code.

The fake billing client in this test reports outcomes through the listeners. Its startPayment calls onPayment with new ErrorVo(0, "") and a PurchaseVo built from the item id. Its consumePurchasedItems records the purchase ids in consumed and then calls onConsumePurchasedItems with new ErrorVo(0, "") and an empty list. The empty string carries no information. It is only there because the constructor demands a message. Once ErrorVo can be built from a code alone, this fake should use that form, and so should any production code that builds ErrorVo the same way. I still need to search the rest of the project for those.

The open question is what the message accessor returns when no message was given. An empty string probably keeps existing callers that format or log it working, but I need to check how they use it before I decide. The two-argument form should probably stay for real errors that have a description. The test should still pin down that payment reports code 0 with the expected purchase, and that consumption records the purchase ids and reports code 0.